The blur post-processor sets its Paint flags with a bare literal 2 plus a comment saying it means bitmap filtering. Magic numbers like this are easy to misread and hard to search for, so the flag should be written by its named Android constant.

In BlurPostProcessor, the source bitmap is drawn onto a canvas scaled down by 1/sampling, using a Paint whose flags are set to the integer 2. A comment explains that 2 stands for Paint.FILTER_BITMAP_FLAG. The behaviour is correct, since bilinear filtering while shrinking gives a smoother input to the RenderScript blur. The problem is only readability: the meaning sits in a comment that can drift away from the value it describes. The same cleanup is happening across the project for Context, Window, KeyEvent, MediaPlayer and similar literals, so this file should match.

I will pass Paint.FILTER_BITMAP_FLAG directly and delete the comment, because the constant names itself. Paint is already referenced here, so no new import is needed. I will keep setFlags rather than switch to a Paint constructor argument or setFilterBitmap, so the code stays a plain substitution. The compiled value is identical, so rendering does not change. No new test is needed beyond the existing blur output staying the same.